The Android player tests select a back end with bare numbers: 1 means MediaPlayer and 2 means ExoPlayer. Someone reading Make( 2, true ) cannot tell which back end runs without looking up how Manager maps the number. The class comments also describe coverage as "Jobs 2 to 9" or "Jobs 5, 6, 7 and 16", which means nothing without an outside list. The tests should name the back end they use, and each class comment should say in plain words what it exercises. A reader, or someone adding a test, should be able to follow the suite without decoding numbers.

Right now every test picks its back end by passing a literal integer to the shared Make and Open helpers. MediaPlayerTest passes 1 and the ExoPlayer suites (ExoPlayerTest, ExoTracksTest, ExoAudioTest, and the audio focus test in ManagerTest) pass 2. These values are forwarded to Manager, which decides which Player_Base subclass to build. The numbers carry meaning only through that mapping, so the tests are hard to read. Typing 1 where 2 was meant would still compile and would silently test the other back end. The Javadoc on each test class has a similar issue. It lists "Jobs" by number, and that numbering only makes sense next to some outside list.

My fix is to refer to the back ends through named constants on Manager, MEDIAPLAYER and EXOPLAYER, and to use them at every Make and Open call site. Manager is the right home because it is the class that interprets the number, and the tests already call it for everything else. A test-only enum or local constants would repeat the mapping and could drift away from it. If Manager does not yet expose these names, they need to be added there. Their values must stay 1 and 2 so that nothing the engine passes in changes meaning. I will check whether Manager's own dispatch code can use the same constants, so the mapping is defined in one place. I will keep the change to naming only and leave test behaviour alone: same URLs, same offsets, same timeouts, same assertions.

I will rewrite the class comments to list the areas covered. For MediaPlayerTest that is opening, state, playback control, tracks, variants, text, time ranges and frames. The ExoPlayer files get their own lists: lifecycle and audio focus, spatial audio, capture and protected streams, tracks and decoder choice. The MediaPlayerTest comment also keeps its note about Robolectric's MediaPlayer not reading the file, the offset naming the source, and each source being given its duration.

There are a few places that are easy to miss. SoftwareDecodingPrefersSoftwareDecoders calls Make inline inside the assertions. ExoAudioTest's PlayToEnd helper builds its player internally. ManagerTest opens two ExoPlayer instances. Each of these has to switch to the named constant, and a search for any remaining Make( 1 / Make( 2 / Open( 1 / Open( 2 should come back empty. No new test is needed. The existing suites already confirm that each constant picks the intended back end: MediaPlayerTest casts to Player_MediaPlayer and ExoPlayerTest casts to Player_ExoPlayer, so mixing up the values would make those casts fail.